The comments in ContactDatabase_Impl refer to things called b, f, c, a and a(db) that do not exist in this class. The real names are createAllTables, onValidateSchema, mCallbacks, mDatabase and the invalidation-tracker setup. Anyone keeping the CREATE TABLE and the expected TableInfo in sync, or reading the drop and open hooks, has to guess what is meant. The comments should name the actual members.

The class-level Javadoc says the CREATE TABLE in b and the TableInfo in f must change together. The comment in dropAllTables talks about entries of c and a null c. The comment in onOpen says the database is stored in a before a(db). None of these single letters is a member here. The code right beside them uses mCallbacks, mDatabase and internalInitInvalidationTracker. The pairing the Javadoc warns about is between createAllTables and onValidateSchema. So the comments say the right things about the wrong names. That is worse than having no comment, because someone editing the accounts schema might go looking for methods that are not there.

I only rewrite the comment text and leave the code alone. The facts in the comments are still true: the accounts table is dropped before the callbacks, a null mCallbacks skips them, and in onOpen mDatabase is assigned, then the invalidation tracker is initialised, then the callbacks run. I swap in the real field and method names in the comments rather than rephrase the ideas. For onOpen I describe the step in words ("the tracker is set up") instead of spelling out the method call. Behaviour does not change, so no new test is needed for this class.